Taps in the side menu drawer are meant to pass through the shared 500 ms click debounce and then reach the menu's id-based routing. Today the debounce hands each click back to `onClick`, not to the routing method, so drawer taps probably never open anything. The class is also written against interfaces and helpers that no longer match the rest of the app. It needs to work with the app's shared click-listener and activity-access contracts, so that menu items open their screens again. The social profile editor click should be tracked through the common social-profile tracking path, and the behaviour should otherwise stay the same.

Right now `SideMenuController` implements `ActivityProvider` and `ItemClickListener`. The drawer views not given a null listener are wired to `this`, and the real work happens in `onItemClick`, which reads `v.getId()` and opens the matching screen or fragment. `onClick` is documented as going through `ClickDebounce` instead of calling `onItemClick` directly. `ClickDebounce.handleDebouncedClick` takes a `DebouncedClickTarget` and ignores a click within 500 ms of the previous one on the same view. When a click gets through, it calls `target.onClick(view)` and then stamps `R.id.click_time`.

That is the break. The debounce delivers to `onClick`, and `onClick` is the entry point that calls the debounce in the first place. The id routing in `onItemClick` is never its destination. As I read it, passing the controller either does not fit the parameter type or loops back into `onClick`. I still need to check the body of `onClick` to be sure how it calls `handleDebouncedClick`. The fix I want is a debounce whose target is a listener with a separate single-click method. `handleDebouncedClick` will take an `OnTimerSingleClickListener` and call `onSingleClick`. The controller will implement that interface and rename `onItemClick` to `onSingleClick`. `onClick` stays as the view-facing entry. I'll update the comments that mention `onItemClick`, and say in the `onClick` doc that the debounce allows at most one click per view in 500 ms.

The activity side moves to `ActivityGettable` in the same way, which means renaming `getActivity`/`getContext` to `getActivity2`/`getContext2`. The names are odd, but they are what that interface declares. Other helpers probably consume `ActivityGettable`, so I'd rather conform than keep a private `ActivityProvider` alive. `getContext2` keeps its current behaviour: it returns the activity's application context, so it still can't host dialogs.

A few more references need to line up with the rest of the app. The editor-click tracking currently builds an `EventBundleBuilder` with position "myaccount" and sends "SocialProfileEditorClick" through `SocialProfileTracker`. I'll replace that with `SocialProfileTrackingHelper.INSTANCE.trackEditorClick()`. I still need to confirm that the helper sends the same event name and position, so the analytics don't shift. `HotTicketCountEvent` is read through `getTicketCount()` instead of the `count` field. The orange selector colour comes from `ResourcesCompat.getColorStateList(resources, id, null)`. Its argument order differs from `ResourceCache.getColorStateList`, so I have to reorder the arguments and keep the null theme.

The edge-case behaviour should survive unchanged. A null view passed to the debounce gets no click and no timestamp. The timestamp is written after the handler returns, so the 500 ms window starts when handling ends. Every ticket count, including 0, still makes the label visible and stores the count under `R.id.tag_data`. The early returns in the routing for a destroyed activity stay where they are. Changing the parameter type of `handleDebouncedClick` affects every caller. Anything else still passing a `DebouncedClickTarget` has to move to the new listener, or it will stop compiling.

A test should pin down that two taps on the same view within 500 ms produce exactly one `onSingleClick`. A tap after the window has passed should produce a second call, and taps on different views should not suppress each other. A null view should produce no call. It should also check that a tap on a drawer item actually reaches `onSingleClick` with that view's id, which is the regression being fixed. The editor click should trigger the tracking helper exactly once. For the ticket label, a positive count should leave it enabled with the orange selector colour.